The track-info tests have become hard to read. Every local-server URL is assembled by hand from the port. The fake status server takes an awkward callback or null. Choosing "Track info" from the context menu is written out twice, and the metadata setup uses long qualified constants and extra wrapping. A few assertions also stray from the tests' purpose. I want the same behaviour covered in a shorter, more uniform file, so that a reader can see at a glance what each track-info case checks and new cases are cheap to add.

Right now every stream test builds its URI as "http://127.0.0.1:" plus the server's port plus a path. The `serve` helper takes a code, a body and a `Hold` callback. Most callers pass null. Only the progress-dialog test passes a lambda that counts down one latch and waits on another. That test also makes its own `RoboMenuItem` with group 6, calls `onContextItemSelected` and runs the host. This repeats the work `trackInfo` already does, except the return-value check and the dialog check at the end. The metadata setup spells out `MediaMetadataRetriever.METADATA_KEY_TITLE` in full and passes the asset key through `DataSource.toDataSource` before handing it to the shadow.

I'll add a small URL helper that returns the base address ending in "/". Callers then append only the tail: "stream", ";stream.mp3", ";" or nothing. The paths that result are the same as before ("/stream", "/;stream.mp3", "/;", "/"), so the status-page lookups should not change. I'll pull the menu selection out of `trackInfo` into its own method, which the progress test can call directly.

For the server, the only hold that exists is "count down, then await up to five seconds". So I'll have `serve` take the two latches as trailing varargs instead of keeping a one-method interface. The interrupt handling stays the same, just scoped to the await. Varargs keeps the common two-argument call clean. The catch is that it has to be zero latches or exactly two: passing one would index past the array. With only one caller, a comment on the helper is enough.

For metadata, I'll statically import the two key constants. I'll also register the asset entry with the plain "asset@offset" string, which the shadow probably accepts directly through a string overload. I need to check that the lookup still matches what `DataSource.setFileDescriptorTransform` produces, or the embedded title and bitrate assertions will fail.

Some assertions will go. The remote `URL` item on an unbound port with a 96 kbit/s bitrate pulls in network-address metadata that isn't about how the dialog lays out local and file tracks. I'll drop it and keep the file-path case. In the HTML parse test I'll use a plain `<head>` sample and stop asserting `onlineStatus` there. The bitrate and empty description remain the points of that sample. The closing check that `PlaylistEntry.empty()` has an empty description tests the entry class, not an unreadable status page, so it goes too. Other test files in the same suite are getting similar cleanup, so this one should read in the same style. I need to make sure the imports I no longer use, such as `MediaMetadataRetriever`, are removed.

The tests should still pin down a few things. Titles combine with embedded or tagged metadata, separated by blank lines. A live stream shows its song title and server status. A 404 status page leaves only title and description. The progress dialog shows while the server is held, and the dialog's text and scroll survive recreation. Failing, closed and malformed URLs all give the empty entry. One small tightening: the progress test now also asserts that `onContextItemSelected` returns true. That should hold, since `trackInfo` already asserts it for the same group. I'll watch that it passes for a stream item whose info is still loading.